The response models, including the doctor appointment response, name Kotlin properties in PascalCase (the top-level result list, and appointment fields such as location, remarks, date-time, doctor name and patient reference). This goes against Kotlin naming conventions and reads oddly at call sites. These properties should follow lowerCamelCase while still carrying the same server data.

Today DoctorAppointmentResponse exposes its list as Result and, on the nested history class, capitalised properties such as Location, CareHomeRemark, AppointmentDateTime, DoctorDisplayName and PatientRefNo. I want to lowercase the first letter of these. I will leave other fields like IsHighCarePatient and AppointmentID alone for now rather than renaming everything at once, and I will rename the sibling response models (calendar, daily report, gallery, feedback, organization) the same way so they stay consistent. Keeping history as a nested Serializable class and keeping the empty-list default are both unchanged.

The main risk is deserialization. If these classes are filled by reflection on field names, lowercase names may stop matching PascalCase JSON keys, and the fields would quietly stay null. I still need to check how the parser is configured. Every Kotlin caller that reads Result or the renamed fields must also be updated. A test should parse a sample appointment payload and check that result and the renamed fields are populated.